The static factory on InfoCompeticion that builds an instance from a Bundle is named instanceDetailJornada. That name reads like a leftover from an older "detail jornada" concept and does not match the class it returns. Callers in the results and standings fragments end up with a confusing API. The factory should be named after InfoCompeticion, the type it builds, and every caller should keep compiling and behaving exactly as before.

Today ResultadosFragment restores currentJornada in two places by calling InfoCompeticion.instanceDetailJornada. The first is from savedInstanceState, when it holds "currentJornada". The second is from the arguments Bundle, when JORNADA_ACTUAL_ARG is present. ClasificacionesFragment does the same from its arguments. The factory itself only wraps new InfoCompeticion(b) and returns it. So the problem is only the name, which suggests a different type than the one produced. I'm renaming the method to instanceInfoCompeticion. That follows the pattern DetailCompeticion already uses with instanceDetailCompeticion. I'm not adding an alias or a deprecated forwarder, because the callers I know of are these fragments and I can update them all together.

Besides InfoCompeticion, the edits go in both call sites in ResultadosFragment and the one in ClasificacionesFragment. The containsKey guards, the keys and the bundle handling stay the same. The field keeps its name currentJornada, because it still describes the jornada in context. Other classes might also call the old name, so I'll search the project for instanceDetailJornada before finishing. Any caller I miss would simply fail to compile. There is no new behaviour to test. A build plus a quick round trip through savedInstanceState, and through the fragment arguments, is enough to confirm that currentJornada is still rebuilt from its Bundle.